The record type handed to the unit converter names its reading field in a redundant way, so the converter and its callers say `dataRecord.dataValue.amount`. The data-record field is getting a plain, shorter name as part of a wider readability cleanup, and the unit converter needs to follow it so the code still builds. Normalizing and prefixing units must behave exactly as it does now: the same units recognised, the same G/M/k scaling by exponent, the same rounding, and the same handling of a missing value. This is a readability change, not a change in results.

Today `normalizeUnit` checks that the record's value and its unit are non-null, then switches on the unit. "Wh", "W" and "J" are among the recognised cases. `applyPrefix` returns early when the value is null. For "J" it divides the amount by a billion and prefixes "G". Otherwise it goes by exponent. Exponents 7 to 9 are also divided by a billion and get "G". Exponents 1 to 2, and separately 3, are divided by a thousand, get "k", and return at once. Exponents 4 to 6 are divided by a million and get "M", and only exponent 4 is rounded half-up to two places. After the branches, an exponent of exactly 7 rounds the amount to two places. Every one of these reads and writes goes through the field `dataValue`.

The need is a naming one. Inside a class called DataRecord, a field called `dataValue` repeats the owner's name and makes each line longer than it has to be. The field is being renamed to `value`, so every access here, thirty-eight of them, becomes `dataRecord.value.…`. The surrounding cleanup is the same kind of work: readable logger calls and real annotation names in place of unclear ones.

I am keeping this strictly mechanical. The method is a tempting place for other tidying. I could pull `dataRecord.value` into a local variable, fold the two identical k branches together, replace the deprecated `BigDecimal.ROUND_HALF_UP`, or divide by an integer-based BigDecimal instead of `valueOf(double)`. Each of those risks a small shift in scale or rounding. For example, the scale of the quotient depends on the divisor's representation, and that could change how amounts print later. It would also mix a behaviour question into a rename. So the divisors, the rounding mode, the branch order and the early returns all stay as they are. The comments describing the results stay valid because the logic does not move. The Russian comments noting the two-place rounding stay too.

Some edge cases are worth keeping in mind while touching every line. A null value still short-circuits both methods. The unit is still assumed non-null inside `applyPrefix`, since it is reached only after `normalizeUnit` checked it. A "J" record with exponent 7 still goes through the trailing rounding, because the J branch falls through to it. Exponent 0 or anything outside 1 to 9, for a non-J unit, still leaves the amount and unit untouched. I need to make sure that no occurrence is missed, in particular the one in the trailing exponent check, because a half-renamed method simply won't compile.

Outside this file, the DataRecord declaration itself has to rename the field. Every other reader or writer of `dataValue` needs a look too: parsers that fill it, display or export code that reads amount and unit, and any serialization. If the record is serialized by field name, the rename could change the stored or sent key, and that needs checking.

A test should pin down the current outputs so the rename provably changes nothing. 1500 J should become 0.0000015 GJ. 123456789 Wh at exponent 7 should become 0.12 GWh. An exponent-4 value should become M with two decimal places, and an exponent-5 value should keep its full quotient. Exponents 1 to 3 should give k without rounding. A record with a null value should pass through untouched.